In the Add Storage wizard, when one location offers two volume offerings with the same capacity, the size list shows two identical entries, and both lead to the later offering. The first offering can never be chosen, and the format list and the final result follow the wrong offering. Each size entry should stand for its own offering. Also, an error raised while the page talks to the cloud is silently dropped. It should be handled the way other critical connection failures are.

Right now, when I fill comboSize for a location, I add the capacity text as the item and also call setData with that same text as the key. Two offerings with capacity 256 in one location produce two "256" items, but the second setData overwrites the first. Every lookup then goes through the text. The format refresh uses comboSize.getText(), the helper that reads the selected offering uses getText() too, and getVolumeOffering uses getItem(index). All of them land on whichever offering was stored last. The label is fine as a label. It just can't be the key.

I'll keep the capacity as the visible label and key the data by the item's position. Right after add, getItemCount() - 1 is the index of the new item, so I store the offering under that number as a string. All three lookups switch to String.valueOf(getSelectionIndex()), so they agree with each other. With no selection the index is -1, nothing is stored under "-1", and getData returns null. The existing null paths still apply: the format list stays empty and the combo is disabled. I should check that nothing else in this class stores string-keyed data on comboSize that a numeric key could clash with. I should also check how the combo is cleared before it is refilled for another location.

Separately, one catch block in the page is empty. I'll route the exception to CloudConnectionManager.getInstance().closeConnectionInCriticalCase(cloudClient, e) so a failure is no longer swallowed. What that call does in detail still needs a look.

The test should build a location "here" with two proxied offerings, "first" and "second", both of capacity 256. It should select the first size entry and check that it resolves to "first".